The survey question pager misbehaves at its edges. Stepping back from the first question or past the last one can crash, because the question lookup uses the requested step without clamping it. On the last question of a multi-question survey, the back button reads "Quit" instead of "Back". The progress bar never fills on the final question. The view model and screen also disagree on the names of the survey state fields. Navigation should stay within the survey, the buttons and header should match the current position, and the view model and screen should share one naming.

In the navigation handler, I compute a clamped `currentIndex` and `stepText` for the first, last and middle cases. The state update then ignores the clamped index and calls `state.survey?.questions?.get(nextStep)`. A request of -1, or one beyond `maxIndex`, throws instead of landing on the boundary question. The initial setup uses `get(index)` the same way. I'll look the question up by `currentIndex` and use `getOrNull`, so the clamped index wins and an empty or missing list gives null instead of an exception. The first branch only catches `nextStep < 0`, so step 0 itself falls through to another branch. I'll make it `nextStep <= 0 && maxIndex > 0`, so the first question of a multi-question survey always gets its first-page buttons. A one-question survey skips that branch and probably reaches the last-question branch, whose condition I still need to check for index 0.

In that last branch the back button is always `survey_quit`. It should be `survey_back` when earlier questions exist, and `survey_quit` only when there is a single question, where going back means leaving. While I'm here, I'll align the state field names with what the fragment reads: `currentQuestion`, `headerText`, `nextBtnText`, `backBtnText` and `submitting`. The `SurveyForm` argument becomes `surveyRepo`. The state class and `SurveyForm` have to change to match.

The fragment needs matching updates. It should read `headerText` and `survey?.questions`. Its progress max should be the question count, so index + 1 fills the bar on the last page. Tests should cover several cases: going back from the first question, going forward from the last, the back label on the last page for one question and for several, and the header text and current question at each boundary.